The skin-type results screen is hard to follow because its helper methods have meaningless names: getintent, getintents, setintent1, setintent2 and setintent3. A reader cannot tell which one opens the questionnaire, which opens the stored report, which opens a disease page, and which paints stored results. Local variables are misleading too, such as a "json" that holds a task id and a "resulttextyellow" that is reused for the green, blue and pink results. There are also leftover fields. Please make the class readable so maintainers can reason about it safely, without changing any behaviour.

Right now the activity reads "taskId" from the intent into a local called json, passes it to initData along with the "Id" extra, and then calls setintent1. setintent1 also runs again at the end of the runnable that getGson posts, so stored questionnaire results override report values in the shared views. Clicks on the test buttons go through getintent(id). For ids 0 to 3, getintent checks whether the matching preferences file (yellow, green, blue or pink) is empty. If it holds a result it calls setintent3, which opens ReportActivity. If it is empty it calls setintent2, which opens QuestionnaireActivity. Disease chips end up in getintents, which opens ActivityDetailPage with an "id" extra. None of these names says what the method does. The comments already have to explain that mapping in prose, and that is a sign the names are failing.

This is a naming problem, not a logic bug, so I want a pure rename. Each name should describe the method's effect. getintent becomes openTopic, because it decides between report and questionnaire for one topic. setintent3 becomes openStoredReport, setintent2 becomes openQuestionnaire, setintent1 becomes showStoredResults, and getintents becomes openDisease. I considered a larger cleanup, such as collapsing the four near-identical branches in openTopic, or the four blocks in showStoredResults, into a table keyed by id. I'm leaving that out. It would change control flow that the comments describe carefully, including the quirk that ids outside 0 to 3 do nothing and that openStoredReport leaves the title at its previous value for unknown ids. A rename I can check by reading. A restructure needs its own review.

Inside showStoredResults, every block declares a local named resulttextyellow even when it reads the green, blue or pink file. I'm renaming that to resultText in all four blocks. The Log.i message strings still contain the literal text "resulttextyellow". I'll leave those strings alone so the log output stays byte-for-byte identical for anyone grepping logs. Only the concatenated variable changes. In onCreate, json becomes taskId, which matches the extra key it reads.

The counter and HealthStatusList fields are private. Before deleting them I confirm that nothing in the class reads or writes them. Because they are private, that check within the class is enough to know removing them is harmless. OverallStateList is used by the report code, so it stays.

Every comment that names the old methods has to follow the rename, or it will point at methods that no longer exist. That covers the onCreate explanation of the ordering between getGson and the stored-results pass, and the note that the eighth overall-state cell is filled only from the green preferences. It also covers the dry/oil image mapping note, the "未知" placeholder note for an empty blue file, the preferences mapping comment in initView, and the Javadoc on openTopic. All the call sites in onClick and in the disease-name lookup loops need updating as well. Since the methods are private, no other file can be calling them.

For verification, behaviour must be identical. A useful test pins down the routing: with an empty preferences file for a given id, the started intent targets QuestionnaireActivity with "number" 2. With a populated file, it targets ReportActivity. Another test should check that stored results still override report values in the same views after the posted runnable runs, including the eighth face cell taking the green "result". The log lines should still read the same.